The booking correction screen and the ZEIT schedule record it uses are hard to follow because the record's fields have generic names like `code`, `kind`, `revision`, `region`, `speedA`/`speedB`, `offset`, `timeA`/`timeB` and `noteB`/`noteC`. These fields actually hold the personnel number, booking date, start time, type code, start and end minutes, duration, and the created and changed stamps. The names make the key-change and audit logic easy to misread. The fields should carry names that say what they hold. Behaviour and the wire layout must stay exactly as they are.

When I read the correction flow in `BuchKorr`, I have to translate every field name before the logic makes sense. The comment on the key already says what is going on. `fields[7]` holds a 26-character key: 12 characters of personnel number, 8 of date, 4 of start time as HHMM and 2 of type code. But the code stores these in `record.code`, `record.kind`, `record.revision` and `record.region`. `fillRecord` is the same. It writes the formatted start minute into `revision` and the type code into `region`. It puts `toMinute` into `speedB`, `fromMinute` into `speedA`, and their difference into `offset`. For a new booking it stamps `timeA`/`noteB` with the current minutes and "AC10" and blanks `timeB`/`noteC`. For an existing booking it sets only `timeB`/`noteC`. None of those names hint at creation or change auditing.

The cause is simply that the field names in `ScheduleRecord` say nothing about the ZEIT booking data they carry. The fix I want is to rename them at the source. `code`, `kind`, `revision` and `region` become `personnelNumber`, `date`, `fromTime` and `typeCode`. `speedA`/`speedB` become `fromMinute`/`toMinute`, and `offset` becomes `duration`. `timeA`/`noteB` become `createdAt`/`createdBy`, and `timeB`/`noteC` become `changedAt`/`changedBy`. Only the names change. The offsets in `readFields` stay the same: 0, 12, 20 and 24 for the key parts, 28 and 30 for the minutes, the int at 36, 144 and 148 for the two notes, and 152 and 156 for the two times. The class comment and the `ioLimit` comment mention `code` and `timeB`, so they follow the new names as well.

I could instead leave the record alone and add comments in `BuchKorr`, or add accessor methods with better names. Comments already exist, and they are exactly what forces the mental mapping. Accessors would leave two names for each field, so it would be unclear which one to use. Renaming the public fields directly is the cleanest option. The fields are plain public members, so the compiler will point to every use. I am not touching fields whose meaning I can't yet pin down, such as `speedC`, `speedD`, `noteA`, `grade`, `group` and the state bytes. Guessing their meaning would be worse than leaving a generic name.

The edge cases are the places where the renamed fields drive behaviour, and they must stay identical. A new booking (state `'n'`, or field 8 starting with `'n'` or `'w'`) gets the placeholder key "999900000000", "00000000", "0000", "AN". The key comparison checks whether `fromTime` equals `d` and `typeCode` equals the current type code. That check decides between request 5 with no create flag and request 4 with the create flag. When the key changes, the old start time and type code are kept in `d` and `s2`. They are restored into `fromTime`/`typeCode` before the exchange(16, 1) that removes the old record. The delete path also rebuilds all four key fields from `fields[7]`. Each of these just needs a mechanical, one-to-one substitution.

The method that fills the request buffer in `ScheduleRecord` also reads these fields. Its writes at offset plus 22 must be renamed consistently. Any other activity or helper that touches `ScheduleRecord` probably needs the same treatment, and that still needs a look across the project. The Javadoc on `fillRecord` mentions "code and kind" and should name `personnelNumber` and `date`.

A test should pin down that the byte layout does not change. It should decode a known 160-byte response and check that each renamed field picks up the same bytes as before. It should also check that the request buffer puts the same values at the same offsets. On the `BuchKorr` side, a test should check that `fillRecord` still sets `duration` to `toMinute - fromMinute` and still applies the created/changed stamps by state. It should also check that a key change still restores the old `fromTime`/`typeCode` before the delete exchange.